Three problems in the class detail screen. If the pupil list never loaded (for example, the server was unreachable), choosing "delete student" crashes. After scrolling down and then deleting, the reloaded list does not start from the first page. Logging in breaks when the account name contains non-ASCII characters. All three should work.

The menu_delete_student handler checks only mIsDelete and then calls mAdapter.updateListView. When the pupil fetch failed offline, mAdapter was never built, so that call throws. I'll also require mAdapter != null. Then the delete bar stays hidden instead of opening onto an empty list. The reload path recomputes maxPage and rebuilds mAdapter from getData(pageSize, page, mChildList), but it keeps whatever page scrolling had reached. A reload after a deletion therefore starts at a later page and adds onto it. Setting page = 1 before getData matches the fresh adapter.

The HR login builds its query by string concatenation with a raw mUserName. I'll pass that value through URIencode.encodeURIComponent. The password is already an MD5 hex string and needs no encoding. The bus detail screen has the same two list bugs and gets the same guards.

Tests should check three things. Opening the menu offline leaves ll_delete GONE. Scrolling a list of nine pupils to the ninth, then deleting, shows the first page of eight again. A login with a non-ASCII account name succeeds.